When a manual activity work order is sent to people in more than one locale, only the first locale gets a message rendered from the subject and text templates. Every later locale gets text that was already rendered for an earlier locale, so locale-specific content is wrong. Each locale's message should be rendered from the original template definitions.

The loop over locales builds a TemplateDocument from `subject` and `textMessage`, then assigns the result of processTemplate back into those same variables. From the second iteration on, the "template" is the output rendered for the previous locale. Any locale-dependent expressions are already gone, so later locales receive the first locale's wording. That output could even be re-interpreted as a template if it happens to contain template syntax.

I'll keep `subject` and `textMessage` untouched as the definitions. Inside the loop I introduce per-iteration locals that start as the definitions and are replaced by the rendered output only when the existing non-blank checks pass. Starting the locals from the definitions means a null or blank subject or message still reaches the WorkOrderMessage unchanged, as it does today. The WorkOrderMessage constructor gets the locals instead. Nothing else needs to change. A test should use two locales with a template that renders differently per locale, and check that each generated WorkOrderMessage carries its own locale's subject and text.